When the Today screen first loads with the server down, tapping retry on the full-screen error row brings back the tabs, but the new-arrivals page still sits on its own error and needs a second tap. One tap should restore both the tabs and the visible page's goods. Separately, after a failed pull-to-refresh, the page's own retry must reliably load its goods again.

Today `IndexTodayPresenter.refreshPage` only calls `notifyDataSetChanged` on the adapter and keeps the current item. Page fragments that already exist are never asked to reload, so the arrivals page keeps its failed state. My fix is to walk the child fragments after that call and call `onRefresh` on any fragment that has the user-visible hint and implements `OnRefreshListener`. Rebuilding the fragments through the adapter would be heavier and would probably still leave cached instances in place. Limiting the refresh to the visible page avoids firing requests for every cached page. Hidden pages probably load when they are shown, but that still needs a check.

The arrivals error row's retry button currently goes to `GoodsListLoader` through `setStateViews`, so it does whatever the loader's retry does. I will pass null for that button instead and have it call `views.refreshData()`, which makes a retry behave like a fresh pull. In the test, `showPage(0, 12)` should succeed right after the bottom reload, with no tap on the page's row. Then, with the server stopped, a pull should show the page's row while the bottom layout stays gone. Tapping retry should hide the row and show the goods.